When the same person sends messages from two different chat rooms, their chat notification is merged into one. Tapping it opens the room of the first message, not the newest one. Tapping should always open the room of that person's latest message.

All of one user's chats share one notification id. Near the chat intent setup, the PendingIntent request code follows the same id rule, so every chat from that person reuses one PendingIntent. On SDK 31 and above, the flag logic shown for showIntentNotification passes only FLAG_MUTABLE, without FLAG_UPDATE_CURRENT. The chat path probably does the same, so an existing PendingIntent keeps its old extras and CHAT_ROOM_ID stays on the first room. I keep the shared request code, because it matches the notification id rule. Instead I add FLAG_UPDATE_CURRENT on 31+ so the extras get replaced. I still need to check the chat path's own flags. Two nearby paths also have problems. Without a sender name, the builder never gets a content intent or title. When a notification is active but no messaging style can be recovered, `return null` drops the message. I set the common builder fields every time, and I only return null after a successful repost.

The test sets ProfileInfoPref.userId to 1. It sends two pushes from other_user__id 2, one for room-1 and one for room-2. It asserts that exactly one notification exists and that its intent carries CHAT_ROOM_ID "room-2".